When Outer Bleed imposition fails, the user gets no feedback. If the chosen file is not a readable PDF, or one of its pages cannot be copied onto the sheet, the run just stops. No output opens and nothing explains why, so a failure looks like a hang or a no-op. The same silence exists in the fixed-gutter variant. The imposer should tell the user, under an "Outer Bleed Imposer Error" title, that the imposition failed or that a particular page could not be placed, with the underlying reason. It should also leave no PDF documents open behind it.

Today the main imposition method wraps everything in a try whose catch of Exception does nothing but return. Its own comment says a failure ends the run with no message and no file opened. The page-placing helper, placeBleedLayer, has the same problem: its IOException catch is empty. A damaged source file, where PDDocument.load throws, and a page whose content stream cannot be decoded both vanish without a trace. The fixed-gutter imposer has the same empty catches, so I am giving both classes the same wording and title.

For the outer catch, I show a warning that begins "The imposition failed. " followed by the exception's message, titled "Outer Bleed Imposer Error". In placeBleedLayer I show "Failed to place a copy of page " with the one-based page number, under the same title. A shared title gives the user, and a test, one thing to recognise whichever layer failed. I considered rethrowing from the helper and reporting only at the top. But the helper is written to be self-contained and to return on its own errors, and naming the page is more useful than a generic failure.

Reporting is only half of it. The documents also need closing on failure. At the moment originalPDFDocument and destinationDocument are declared inside the try, so the catch cannot reach them. I am moving both declarations above the try, initialised to null, and closing them quietly in the catch with IOUtils.closeQuietly, which copes with null. I do the same for the helper's destination document. The success path also needs destinationDocument closed, because nothing closes it there today.

Ownership of the source document is muddled. placeBleedLayer closes the document it is handed, then reloads the source from disk so each copy starts from the saved page boxes. Separately, the single-fit branch of the caller closes originalPDFDocument straight after the call. So the helper closes something the caller still thinks it owns, and the caller closes it again. I want the caller to own originalPDFDocument throughout. The helper should leave the passed document alone and close only the copy it loads itself. The caller's extra close after the call goes, because the existing close near the end of the method, plus the quiet close in the catch, already cover it. The multi-fit branches probably call the helper repeatedly with the same document, and they should now get an open one each time. That is worth a look while I am there.

One edge case is that a damaged file fails at load, before any destination exists, so destinationDocument is still null and the quiet close has to tolerate that. The run should still open no output file. Another is a page failure inside the helper: the helper reports it and returns, so the outer method may carry on, and the user can see more than one message.

The test should cover both imposers by toggling fixedGutters. First, with a file that is just the text "not a PDF", it should check that imposing yields no opened file and exactly one "Outer Bleed Imposer Error" message. Second, with a one-page PDF whose content stream filter is set to an unknown name, it should check only that the messages include that title, since the page failure may also trigger the outer message.